The text dump of the screen that our UI tests read flattens every view into column zero, so a test cannot tell whether a field sits inside a dialog, whether an error banner belongs to the login card, or whether buttons are nested under their section. Layout regressions that move a view into the wrong container go unnoticed. The dump should show how deeply each line is nested, and the existing screen assertions should check that structure, starting with the store gate and login flow in the main activity test.

Right now the screen helper in the test driver writes each visible text, field or button on its own line with no leading whitespace. Only sibling views in a horizontal row are joined, for example "[Cancel]  [Create]" or the top bar with the title, online badge and language toggle. So "Staff login  ● Online  [切换到中文]\nUsername: «»\nPIN: «»\n[Log in] (disabled)\n" reads the same whether the fields are inside a card or loose on the page. The fix is to prefix each line with indentation that probably grows by two spaces per level of view nesting. The other choice is to add separate structural assertions, but that means a second API and many new tests. Indenting the existing string keeps every assertion where it is and makes the structure part of each expected value.

The edge cases are worth fixing in the expected strings. The top bar line stays flush left, while "  Demo Kiosk" on the store gate is indented. On the login screen the fields are indented more deeply when an error banner sits above them than when no banner is shown: four spaces against two. In the store gate, the close button sits indented under the configuration message. Horizontal rows must stay on one line with a single indent. Markers such as "(disabled)" and the masked «••••••» value must be unchanged.

Every test that compares screen text has to change together: this file, the shell, bill and menu admin tests, and probably more. The exact-match assertEquals checks on the login screen pin the full indentation. The startsWith and contains checks at least pin the nesting of the first table button and the dialog's close button.